Audio119889 builds its details callback and track-info listener from classes named Audio119889$16 and Audio119889$17. These names say nothing about what the classes do. The comment on handleTrackResult also mentions a "Stage-1" result, which means nothing to a reader. Readers should be able to tell what each helper does from its name, and the comment should describe the result plainly.

Right now newDetailsCallback returns an Audio119889$16. handleTrackResult passes an Audio119889$17 to DetailsSource.deliver as the info listener, along with AudioDefaultInfoRunnable and AudioInfoErrorRunnable. Those last two already have descriptive names, so the two numbered classes are the outliers. I'll turn them into named top-level classes. One is a details callback: it forwards onResult to handleTrackResult and stores the status message in detailsMessage only for states -3 and -1. The other is a track-info listener: it fills the info fields, using empty strings when trackInfo is null, then calls updateTrackInfo and updateViews and shows dialog 2. Their behaviour must stay the same.

I'll keep the two default runnables as they are. I'll reword the "Stage-1" comment to "the lookup's result". The sibling activities probably get the same treatment.

A test should check three things. Status messages for states -3 and -1 reach detailsMessage, and other states leave it untouched. A null TrackInfo still blanks artist, album and year. Dialog 2 opens only after every field has been set.